The home-screen widgets read the chosen fish, the background, the daily goal and their own enabled state through a general utility class. They use different names for the same value: the big widget asks for a widget fish image and a daily goal, while the medium widget asks for the selected fish and the goal. Preference access should go through one dedicated preferences helper with a single name per value, so the widgets stay consistent and cannot drift apart.

Today the medium widget gets its fish id, background id, goal and widget-enabled flag from `AppUtils`. In `updateViews` a fish id of 0 keeps the layout's own image. The percentage uses float division, so a zero goal does not throw, and the value is capped at 100. `onEnabled` and `onDisabled` record the widget's enabled state and call `Ticker.reschedule`. The big widget reaches the same values through other accessor names, `getWidgetFishImage`, `getWidgetBackgroundImage` and `getDailyGoal`, and `MainActivity` also calls `AppUtils` for subscription and fish-count values. The preference reads are scattered across a grab-bag class with duplicate names, and that is the root of the problem.

I'm moving these reads onto `PrefHelper` and using one name per value: `getSelectedFishResourceId`, `getSelectedBgResourceId`, `getGoal` and `setHomescreenWidgetEnabled`. In this widget I'm changing only the calls. The zero-id check, the percentage maths, the cap, and the try/catch around `onEnabled` stay as they are. Keeping the old `AppUtils` methods as aliases would preserve the duplication, so I'm updating callers instead: the big widget, `MainActivity` and the small widget all use the helper. I still need to search for any remaining `AppUtils` preference callers. A test should check that each widget shows the stored fish and background, that the percentage caps at 100, that a zero goal with nothing drunk shows 0, and that enabling or disabling stores the flag under "medium" and reschedules the ticker.